When a session reuses a cached runtime such as SC_POS_UPDATE_CALC_cl, INSTANCE hands it back without running init. Variables from the previous call therefore carry over into the next one. Every call should start from reset state, whether the instance is new or cached.

Today INSTANCE looks up "SC_POS_UPDATE_CALC_cl" with jsession.getRuntimeCache. It calls init only inside the null branch, right after constructing a new instance. A cached instance goes back to the caller untouched, so whatever the last run left in its variables is still there. The doc comment even states this as intended behaviour. I want init to run on every path: on a new instance it creates the variables, and on a cached one it resets them.

The fix is to move the init call out of the null check so it runs after either branch. I also need to rewrite the comment to say that init now covers both cases. The same behaviour appears in many sibling runtime classes, and each needs an equivalent edit; those that return a cached instance early, such as CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, need init called before that return instead. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with the variable reset.